The analytics tracker should be created once and shared across the whole app, not made again each time something asks for it. Today the settings test only checks the subscription and the stored value after the first run. It should also confirm the application hands out one tracker that is never null.

The settings test currently checks that, on a first start with nothing stored, the preference is stored as "1" and the user is subscribed. It says nothing about the analytics tracker the application exposes through getDefaultTracker. If that method builds a new tracker on every call, screens may report through different instances. I plan to make the application keep a single tracker, and the test should hold that in place. I still need to look at how AnalyticsApplication currently builds it.

I'm widening this existing test rather than adding a separate one, because the application has already started by the time it runs. That gives me RuntimeEnvironment.getApplication(), which I can cast to AnalyticsApplication. The test should assert that getDefaultTracker is not null and, with assertSame, that two calls return the same object. assertSame needs a new static import. I'll rename the test so its name covers the tracker as well.